TraderRepository's methods getTraderInfo and submitTraderApplication return a type named j_2 from an unclear package xi. Callers need a standard, readable reactive type, matching what the other repositories are moving to, so the trader calls compose with the rest of the data layer.

Right now TraderRepository imports j_2 from xi and uses it as the return type for both getTraderInfo and submitTraderApplication. Each method just builds CopyTradeApi from the default retrofit client and passes the call straight through. The sibling repositories (wallet, perpetual, asset) are switching the same import to RxJava's Observable. This class should follow, because callers probably chain these results with the others. I'll swap the import for io.reactivex.Observable and change both signatures. The generic arguments stay as they are: BaseModel<TraderInfoModel> for getTraderInfo and a bare EmptyModel for submitTraderApplication.

This only compiles if CopyTradeApi's getTraderInfo and submitTraderApplication declare Observable returns too. That interface needs a look, and so do the Retrofit call adapter and every caller that names j_2. A test should confirm that both methods return an Observable that emits the parsed model, and that the submit result still comes through as an unwrapped EmptyModel.